The code base is full of casts the compiler already knows are unnecessary. There are explicit view casts on findViewById results and explicit int casts when storing received BLE bytes. They add lint noise and clutter. The cleanup should make no change in behaviour, including how received bytes are stored.

In BLE_Service, each received byte in get_data is copied into GattAttributes.bleGetData at offset bleGetCount + i. Negative bytes get 256 added, so the stored values fall in 0..255. Both branches cast the byte to int first. That cast does nothing. In 256 + get_data[i] the byte is already promoted to int. Assigning it into what is probably an int array widens it automatically. So I can drop the cast in both branches and the values stay exactly the same. Masking with 0xFF would give the same result, but it would go further than a cast cleanup, so I am keeping the existing if/else and its comment.

The same kind of redundant cast appears in the activities and Sub1ActionDeal, where findViewById and getParcelableExtra results are cast although the targets are already typed. Those casts go too. Nothing needs a new test. An existing or quick check should confirm that bytes -1 and -128 still land as 255 and 128, and that every view lookup still compiles to the right type.